Request callbacks in the order list screen, and across the app, test success by comparing resultCode to a bare -1. Readers can't easily tell that -1 means success. The check should use Android's named success constant instead, with no change in behaviour.

In OrderListFragment, two callbacks compare resultCode to a literal -1. One handles the order page result: it reads the count and list and fills the list. The other handles cancellation: it calls order.setCancel("6"), or otherwise shows the result text or "未知异常". RequestManager sets resultCode to -1 on success and 0 on failure. That -1 is exactly Activity.RESULT_OK. Activities can use the inherited RESULT_OK, but a fragment does not inherit it. So here I import android.app.Activity and write Activity.RESULT_OK, which keeps the callbacks in step with the producer side. A fragment-local constant would hide that the value is shared with the framework.

The value is identical, so every branch behaves as before. The failure path still sees 0, and the null check on orderPage stays where it is. The other listeners in the app need the same change so that no bare -1 is left behind. A test should confirm that a success result still fills the list and sets cancel to "6", and that a 0 result still shows the toast.